The Wi-Fi setup analytics code builds its event payloads with `ib9`, an unclear type name that hides what the object really is. The same type is used across other analytics and API code. The payloads should be built with Gson's JSON object type, so readers can tell what is sent and the metrics code stays consistent.

Right now `reportWifiSetupForHub` and the lock variant start from the event returned by `collectMetrics()`. They create `eventData` as an `ib9`, add `wifiSetupStatus` and the other properties only when the arguments are non-null, and attach the result to the event. It is unclear what `ib9` is from its name. The calls made on it (`addProperty`, `has`, `get`, `add`) match Gson's `JsonObject`, and the metrics decorators return that same type. I'll construct `JsonObject` directly here. The same swap is needed in every `collectMetrics` implementation, in `hasNonNullValue`, in `KibanaRestClient.uploadLogs`, and in the `getPublicKey` response type, so that all of them agree.

A local alias would be a cheaper fix, but it keeps the unclear name around. Behaviour should not change: null arguments still leave their key out, and the key names stay the same. A test should check that null status fields are omitted from `eventData` and that non-null ones appear under the same keys.